Rendering and layout calls across the code pass bare numeric literals to libGDX: 16384 to glClear, 770/771 as blend factors, and 1/8 as alignments. Readers have to look these numbers up. Replace them with the library's named constants so intent is readable, with no change in behaviour.

In BoardView's render path, the screen stack is cleared to transparent black with Gdx.gl.glClear(16384), and then each BoardActor is drawn in stack order. 16384 is the value of GL_COLOR_BUFFER_BIT, but nothing at the call says so. The same literal appears in the loading screen's render, next to the blend factors 770/771 and the alignment values 1 and 8 elsewhere. I'll use GL20.GL_COLOR_BUFFER_BIT here and import com.badlogic.gdx.graphics.GL20. That is the constant libGDX itself defines, so the value passed stays the same.

Only the color buffer is cleared, and I leave it that way. Adding the depth bit, or changing the clear color, would change behaviour. This refactor should stay purely symbolic. The sibling sites get the same treatment: GL20 blend constants in SkeletonActor, and Align.left and Align.center where 8 and 1 were passed. No new test is needed beyond checking that the screen stack still renders identically. A compile-time check that the constants resolve is enough.